The home screen's view binding class does not use the standard AndroidX view binding types. It implements an interface named a_2 and finds its views through a helper b_2.a, both from a package t4 whose purpose is unclear. Other binding classes point at a different package, x4, for the same roles. This makes the bindings hard to read and hard to trust, and ties them to helpers nobody can clearly explain. Each binding should expose the usual ViewBinding contract and find views the standard way, while keeping the same required views and the same missing-view reporting.

FragmentHomeBinding wraps a ConstraintLayout root and, according to its class comment, exists only if all 22 required views are found, so no field is ever null. Inside bind it walks a labelled missingId block. For each view it sets id to the resource, calls b_2.a(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so the first missing id in that fixed order is reported. The class declares that it implements a_2. Neither a_2 nor b_2 says what it is. This file imports them from t4, while the sibling bindings for fragment_report_month, activity_book_list and activity_book_list_share import identically named classes from x4. That split is a good reason to stop depending on either.

From how they are used, a_2 plays the role of the ViewBinding interface, and b_2.a plays the role of ViewBindings.findChildViewById. So the fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every b_2.a call. I could instead rename or document the t4 and x4 helpers, but that would keep a private copy of a library contract, and that copy already exists twice under two packages. Moving to the library type also lets any code that expects a ViewBinding take these classes directly. The other binding classes are being converted the same way, so they all end up on one contract.

The one trap is argument order. b_2.a takes the id first and the root second. findChildViewById takes the root first and the id second. Each of the 22 lookups has to swap them, and a missed swap would probably not compile, since an int and a View cannot trade places. Everything else in bind stays as it is. The id variable is still assigned before each lookup, the order of checks is unchanged from cl_note_card_end through tv_reading_books, each result is still null-checked with a break, and each keeps its explicit cast to ConstraintLayout, ComposeView, Group, AppCompatImageView, RecyclerView, CardStackView or AppCompatTextView. So the first missing id in the same order is still the one reported.

For edge cases, the lookup returns null for an absent view, and that still leads to the break. A view that is present but of the wrong type still throws ClassCastException at the cast instead of being reported as missing. The activity_book_list binding notes the same behaviour for its tv_menu. The root type and the @NonNull rootView field do not change. Whatever the class uses to satisfy a_2, probably a getRoot method, needs a look to confirm it matches the ViewBinding signature once the interface changes.

Beyond this file, every binding that imports a_2 or b_2 from t4 or x4 has to move, and some of those are in files I have not opened yet. The module also needs the androidx viewbinding artifact on its classpath, which probably comes with view binding support in the build but still needs a look. After that, I should check whether anything else still refers to the t4 or x4 classes before deciding they can be deleted.

A test should inflate fragment_home and bind it, then confirm that every field is non-null and that the root is the ConstraintLayout. It should also bind a layout with one required view removed and check that the failure names that view's resource. With two views removed, it should check that the earlier one in the check order is the one reported.